Fragments close themselves through a host callback named `onPause2`. That name reads like an Android lifecycle hook and hides what it does, which is return to the previous screen. I want the name to say that, and every close-me call site to use it consistently, including GameDetailFragment's blocking dialog.

Across the fragments, every "leave this screen" path calls `onPause2()` on the host: error dialogs, gambling SN checks of 0 or -1, WebView URL matches, and empty mission sequences. The name suggests a lifecycle pause, but callers use it to go back. In InviteFriendFragment, one dialog also calls `setClickCallback` for login afterwards, so the effect is navigation. I am renaming it to `popBack()` rather than adding a second method beside it, so there is one way to go back. Probably the host interfaces and MainActivity's implementation need the same rename, and that still needs a look.

In GameDetailFragment, the non-cancelable codeFour dialog's only button calls `host.isLoading()`. That probably does not close anything, so the user may have no way out. That button should call `popBack()` too. Some comments still mention `onPause2` and need a look. A test should confirm that accepting these dialogs returns to the previous screen.